The disallowed-packages set and the set of reestablish causes are passed around under several different wrapper types. FlashTransitions hands out one type, while ReestablishVpnHandler and VpnTunnelBuilder expect another, with its own iteration method. Because of this, the VPN rebuild path does not line up: casts and call sites disagree about what they hold. All of these values should be treated as a plain immutable set everywhere they flow. Fetching, comparing, storing and iterating them should then agree, and the reestablish logic should keep behaving exactly as it does now.

In FlashTransitions, getDisallowedPackages reads the account from the client and transforms it with DatastoreFunctions.TO_DISALLOWED. It then waits up to pdsReadTimeoutMs and casts the result to DisallowedPackages. computeRestrictions also declares DisallowedPackages as its return type. Inside it, it casts networkState.getCauses().get() to DisallowedPackages to compare against the current set. newNetworkState passes a DisallowedPackages into the VpnRequest constructor. ReestablishVpnHandler, however, takes the result of computeRestrictions as a CauseSet and walks it with causeIterator(). So the two ends disagree about the type. The values are really just sets: integer reasons in one place, package names in the other. Having bespoke types for them is the root of the mismatch.

I prefer to use ImmutableSet directly rather than reconcile the two wrapper types or add conversions between them. The code already relies only on set behaviour: isEmpty, equals and iteration. Other code in the project already works with ImmutableSet, for example installedProfiles in the VCN state and BridgeSingleton.readAll. I will change the three signatures and the cast in FlashTransitions to ImmutableSet. In ReestablishVpnHandler, I will switch the declared types and replace causeIterator() with iterator(). The isExclusionChanged logic keeps its shape. When persistBypassFlag is set, it still needs stored causes to be present and unequal to the current set. Otherwise it is true when the current set is non-empty. ImmutableSet equality compares contents, so order does not matter, which matches the comparison's intent.

I still need to check several other pieces. TO_DISALLOWED should actually produce an ImmutableSet. VpnRequest's constructor and getCauses should hold that type. VpnTunnelBuilder.getDisallowedPackages should return it. Any remaining users of DisallowedPackages or CauseSet should be updated or removed. A test should pin down four behaviours of computeRestrictions. Equal stored and current sets do not add reason 6. Differing sets do. An absent stored set with persistBypassFlag set does not count as a change. A non-empty set without the flag does. The handler should also still iterate every cause it receives.